On the parental control screen, pressing Save with a password and confirmation that don't match still switches the button to "Change" and disables both password fields. The user sees "Passwords do not match" but is locked out of fixing the entry. The screen should stay editable until a valid password is saved.

In parent_controll's click handler, when the button reads "Save", the code first sets it to "Change", sets text_b, and disables get_password and confim_password. Only then does it call PreferencePassword(). So the lock-down happens before validation and whatever the outcome. When PreferencePassword() rejects a mismatched or empty entry, the screen still ends up locked. I'll call PreferencePassword() first and switch to the "Change" state only if get_pass equals pass_confim and get_pass is not empty. That assumes PreferencePassword() fills those two fields from the inputs, which I should confirm. Folding the check into PreferencePassword() would also work, but keeping it beside the UI state change makes the condition explicit where the state flips.

The existing ProfileRulesTest mismatch case types "abd" into the confirmation, taps save, and only checks for the error text. It should also assert that save_password_button still reads "Save". That pins the regression, since the follow-up tap and retyping rely on the fields staying editable. Whether a blank or space-only password is treated as empty still needs a look in PreferencePassword().